The home screen's headline (toutiao) section never gets its data. On success, the presenter hands the view an unrelated string from the callback instead of the response object. The presenter is also hard to maintain. Its helper calls use short names whose meaning is unclear, such as f2_2.a, g0_2.h and u_2.t. The parameter names of loadTradeIn and loadFloorList do not describe what is actually passed to the repository. I want the headline result to reach the view intact. I want every helper call and parameter in the presenter to say what it does, so the next bug here is easier to find.

Right now the presenter gets its application context from f2_2.a(). It checks headline records with u_2.t. It parses the bargain result and its dialog with g0_2.h. None of these names says what it does. From the surrounding code I can infer the meanings. The context is the app instance. The records check gates a loop that wraps each ToutiaoBean, and the doc comment says the method returns an empty list when the check fails. The parse takes a string and a class and yields a bean. So these are the blankj Utils.getApp, CollectionUtils.isNotEmpty and GsonUtils.fromJson calls, and I'll use those names directly. The behaviour stays the same. I'll also reword the toStyleList comment to say plainly that an empty list comes back when there are no records.

The real bug is in the headline request. Its onSucc callback receives object, res and a third string that is already named unused. The presenter forwards that unused value to view.onSuccess(CODE_HEADLINE, false, ...). HomeView.onSuccess takes an Object data argument, and the screen expects the parsed headline payload there, so forwarding the unused string is wrong. It should forward object. Whatever handles CODE_HEADLINE in the view probably casts that data. I still need to check that the cast matches what the callback produces, whether that is a NewsListEntity or the list toStyleList builds.

loadTradeIn currently takes cityId and storeId, and it passes them straight to homeModel.getHuishouBanner. A trade-in banner is probably keyed on a product and its price, so I'll rename the parameters to ppid and price. loadFloorList currently takes page, url, showDialog and cache, and it passes them positionally into homeModel.loadFloors. I'll rename them to cityId, label, noCache and page so they describe the values loadFloors actually takes. In both methods the types and positions stay the same and the forwarding order is untouched, so the calls behave exactly as before. I'm renaming rather than reordering because reordering would silently break every existing caller. Even so, I need to go through the callers of loadFloorList to confirm they pass a city id first and a page number last. If the old names led someone to pass a page where a city id belongs, that caller is a second bug and needs fixing separately.

There are a few edge cases. If getRecords() returns null, CollectionUtils.isNotEmpty should be false, and the method returns an empty list rather than null. In the bargain path, fromJson on a missing "dialog" key probably yields null. The existing null check on dialog and the empty-title check still route that case to the no-dialog branch. A parse exception still falls back to the userMsg text, because the try block is unchanged.

The same cleanup is happening in the floor repository. That work renames the scheduler and ScreenUtils calls, uses JsonUtils.getBoolean, and corrects swapped total/current page values. The HomeView and HomeResultCallback signatures the presenter relies on stay consistent with these calls. I don't expect anything else in this file to need changing for them.

A test should check that a successful headline response reaches view.onSuccess with CODE_HEADLINE, fromCache false, and the response object rather than the extra string. It should check that toStyleList returns an empty, non-null list for null and empty records, and one entry per record otherwise. For the bargain flow, it should check that a successful result with a titled dialog calls onBargainResult with the caller's link, and that an untitled or absent dialog does not.